The app has no way to ask the server whether a user has added the learning planner on WeChat, or which WeChat mini program that happens through. The home screen needs both answers to decide whether to prompt users to follow the planner.

The Retrofit service interface already holds the Bang endpoints. Each is routed through the "Domain-Name: BANG_HEADER" header, and form posts such as voteCast use @FormUrlEncoded with @Field parameters. Nothing there covers the WeChat planner. I'll add two endpoints. The first is wx/getUserAddWxNew, a form post that sends a "post" field and a timestamp "t". Per the data-source doc, "post" carries the user's mobile, platform and app type, RSA-encrypted. The second is wx/getUserAddWxId, a plain POST with no body, so it doesn't need @FormUrlEncoded.

These responses don't come wrapped in BaseResponse. They use a generic WXUserNew<T>, with Boolean for the follow check and String for the mini-program id. The data source, its implementation and the repository each need matching pass-through methods. AppUtils needs an RSA helper that builds the "post" value. That helper returns "" on failure, so callers should probably check for an empty string before sending it. A test should pin the paths, the field names "post" and "t", and the generic types.